The diary screen's listener is written against the project's own refresh and launch-result interfaces, so it cannot be handed straight to the diary's SwipeRefreshLayout or registered as an activity-result callback. Because of that, pulling to refresh and the notification-permission request cannot be wired to it directly. I want one listener that works with the standard AndroidX pull-to-refresh and activity-result APIs. A pull should still start device registration in the view model's scope. A kind 1 listener should take the permission outcome, true or false, and show the tutorial or content. Every other kind should still reload the diary.

Right now DiaryListener implements RefreshListener and LaunchResultCallback. Its result method is onResult, and it goes through the KotlinSupport helper both for null checks and for launching coroutines. onRefresh calls KotlinSupport.launch with two nulls, a RegisterDeviceResultCoroutine instance and the value 3. I read those as "use the default context and start mode", but the helper's exact meaning is unclear. In onResult, kind 1 casts the result to LaunchResult before calling showTutorialOrContent. Any other kind casts it to Unit and calls loadDiaryContent.

The listener has to be attached to a real SwipeRefreshLayout and to a real activity-result registration, and those only accept SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Keeping the local interfaces would need an adapter at every call site. Implementing the framework interfaces directly is simpler, and it means the callback becomes onActivityResult. I type the callback as ActivityResultCallback<Object> because one class serves both the Boolean permission result and the Unit result, and the kind field picks the branch as before. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a mask-style defaults call. The body becomes a lambda that hands the continuation to RegisterDeviceResultCoroutineKt.registerDeviceResultCoroutine. I still need to confirm that this top-level suspend function exists with a (viewModel, continuation) shape. The null checks move to Intrinsics.checkNotNullParameter, the same call other view models already use.

On edge cases: kind 1 now casts to Boolean. The value itself is unused, so a granted or a denied permission both lead to showTutorialOrContent, which is the intent. If anything other than a Boolean reaches a kind 1 listener, it fails with a ClassCastException, as the old LaunchResult cast did. A null result would pass the cast. The request-permission contract probably always yields a non-null Boolean, though. The Unit branch for the other kinds stays the same apart from the null-check call. The launch still runs in ViewModelKt.getViewModelScope, so it is cancelled along with the view model.

Other places need a look. Wherever the fragment builds these listeners, the kind 1 one has to be registered with a contract that requests POST_NOTIFICATIONS and returns a Boolean. The refresh listener has to be set on the diary binding's srlDiary. Any caller that still expects the old interfaces, or that delivers a LaunchResult, has to move over as well.

A test should check four things. With a fake view model, onRefresh launches a job in that view model's scope. A kind 1 listener given true, and given false, calls showTutorialOrContent. A listener of another kind given Unit calls loadDiaryContent. A kind 1 listener given a non-Boolean throws instead of silently continuing.